Migrate the MobileHomeSelections selection tree onto the Apollo runtime's CompiledSelection model. The file still builds its selections with project-local helpers: Field, InlineFragment, scalarFieldType and possibleTypesOf. The neighbouring selection files (ArticleSelections, ArticleSelections3, ItemSelections) are being moved to Apollo's compiled selection API. MobileHomeSelections.FIELDS is embedded directly inside their Article fragments, so it has to expose the same CompiledSelection type. The query shape must stay exactly as it is: the same field names, the "info" alias, the type conditions, the nullability and the order.

MobileHomeSelections declares FIELDS as a List<Selection> and fills it in an init block. It first builds four nested lists: categoriesSelections, mediaSelections, slideshowSelections and slideshowsDocumentsSelections. Each entry is a Field or an InlineFragment. The non-null String fields (id and __typename) take their type from scalarFieldType(StringType.type, name, "name", "type"). The fragments get their possible types from possibleTypesOf(typeName, typeName, "typeCondition", "possibleTypes"). The trailing string arguments in those calls are unclear to me. What matters is the result: a non-null String type and a single-element list of possible types.

The other selection files now build compiledField and compiledFragment nodes typed as CompiledSelection from com.apollographql.apollo3.api. ArticleSelections3 and ItemSelections each pass MobileHomeSelections.FIELDS straight into compiledFragment("Article", listOf("Article"), ...). If FIELDS stays a List<Selection>, those call sites won't type-check. So FIELDS and the four local lists have to become List<CompiledSelection>, and every node has to be built with compiledField or compiledFragment.

For the scalar types I'll follow the sibling files. A non-null String becomes GraphQLString.type.notNull(), which needs the notNull import. possibleTypes becomes a plain listOf of the type condition. The nullable title field changes from StringType.type to GraphQLString.type without notNull. That matters: the field is nullable today and must stay nullable, so I can't apply notNull everywhere by reflex. The scalar types don't all use one rule.

I'm leaving some types alone because they aren't tied to the String helper: IntType.type, DateTimeType.type, listType(nonNullType(CategoryType.type)), objectSelectionFromSource(...) for media and slideshow, and SlideshowsDocumentsType.notNullType(). ItemSelections has moved a similar expression over to the extension style (.notNull().list()). These could be converted the same way, but I need to check that they already produce values compiledField accepts before I decide to leave them. If they don't, the file won't compile. Argument lists stay empty here, so compiledArgument isn't needed in this file.

The edge cases are about keeping the selection order and metadata identical. That means __typename first in the categories and media lists and last in FIELDS, "info" as the alias for slideshowsDocuments, and the UrlFields.fields and MediaFields.fields references kept under their fragments. The init ordering has to stay too, since FIELDS refers to the local lists. I should also search the rest of the project for other users of MobileHomeSelections.FIELDS that still expect the old Selection type. Once the last caller is converted, the old helpers might become unused, but they can only be removed after that search.

A test should walk FIELDS and assert the tree. It should check the field names, aliases and order. It should check that id and __typename are non-null String while title is nullable String. It should check the Category and Media fragments with their single possible types, and the nested selections under categories, slideshow and slideshowsDocuments. A compile check of ArticleSelections3 and ItemSelections against the new FIELDS type would confirm that the pieces fit together.